The click listener that reloads the information screen keeps its owning fragment in a field called `this$0`. The name is unclear and hard to read or search for. The field should have a descriptive name so the listener is easier to follow and maintain.

`InformationFragment$4` is a `View.OnClickListener`. Its constructor takes an `InformationFragment` and stores it in the public final field `this$0`. The static `onClickBody` reaches through `listener.this$0` to call `loadFirstPage()`. The behaviour is correct, but the field name says nothing about what it holds. I plan to rename it to `fragment`. That matches the constructor parameter, so the assignment becomes `this.fragment = fragment`. `onClickBody` then reads `listener.fragment`.

This is a pure rename, so the click still runs `loadFirstPage()` on the same fragment. The field is public, so other code may reference `this$0` directly. The woven aspect code or other classes in the package probably do. I still need to search the project and update every reference, and the other files in this change likely do exactly that. A test should check that a click on this listener still calls `loadFirstPage()` on the fragment it was built with.